In the peer search run method of SearchManager, the current user's name sits in a local called usn. The name is cryptic, and the code that builds local zone entries reads poorly because of it. The local should get a clear, descriptive name so the code is easier to maintain. Behaviour must not change.

Inside run, the code takes the current account's name from the account manager and stores it in usn. It keeps the matching id in uid. Further down, the name is joined into the entry passed to request.addLocalZone. A comment there gives the format as username/uid/zoneName/xml-encoded summary. The abbreviation makes the reader stop and decode it. Renaming it to userName lines it up with the "username" field in that format comment. The same tidy-up is going on across the codebase, for example z becoming url and focw becoming writer.

This is a pure local rename, so only the declaration and the one use in the addLocalZone string need touching. The uid variable keeps its name. I should first check that userName does not clash with another variable in scope. No test should need to change, since the entry string is built exactly as before.